When a menu column has skipped entries, fewer rows are shown than the window can hold. Scrolling up from the first item should wrap to the last item, but the visible rows come out wrong, and painting can follow. Wrapping should fill only the rows actually shown, ending on the last selectable item.

In MenuList's scroll-up path, when the selection wraps past the top and selectedIndex ends up greater than visibleSize - 1, the code refills visibleIndexes backwards from the selected item. It starts the loop at visibleCount - 1. visibleCount appears to be the full window size, while visibleSize is the number of rows really shown after skipped entries drop out. When the two differ, the backward fill puts the last item into a row past the shown range. The shown rows then hold earlier indexes, and those may be invalid. The fix is to start the loop at visibleSize - 1, which matches the guard condition just above it. I leave the wider window alone. Clamping afterwards would only hide the mismatch.

The test should build a column where skipped entries leave two shown rows for four selectable items. It scrolls up from index 0 and checks three things: selectedIndex is 3, the first shown row holds 2, and the row at visibleSize - 1 holds 3. It then paints the menu to confirm that nothing fails when rendering the wrapped window.